Tapping either agreement link in the agreement text opens the settlement submission screen instead of the agreement. The links with protocol types 6 and 8 should open the app's protocol screen for that type, so users can actually read the terms before agreeing.

In LayoutContent, the two ClickableSpans build an Intent targeting SettleSubmitActivity and put a "protocol_type" extra of 6 or 8 on it. That extra only means something to a protocol viewer. Sending it to the settlement submission screen looks like a copy-paste slip, so the user lands on an unrelated form. The file already imports AppProtocolActivity under the alias ProtocolActivity. The fix is to point both intents there and keep the extras and the ActivityUtils.startActivity call unchanged. That leaves the SettleSubmitActivity import unused, so it goes.

I'm keeping the "protocol_type" key and the values 6 and 8. AppProtocolActivity probably reads that key, but I still need to check that it handles both values. A test should pin down that tapping each span starts ProtocolActivity with protocol_type set to 6 or 8 respectively.